In the date helpers, longToDate and unixtime2date keep the millisecond value in a local named mmm. The name says nothing about the value, so anyone reading these conversions has to work out the units themselves. Give it a name that states it holds milliseconds, and change no behaviour.

Both longToDate and unixtime2date take a time in seconds and multiply it by 1000. They store the result in a local called mmm, pass it to setTime on a new Date, and either return that Date or format it as yyyy-MM-dd. The name mmm is unclear. A reader can easily mistake it for a minutes or month format token, when it really holds the epoch time in milliseconds. Renaming it to millis puts the unit in the code where it is used, which agrees with the existing comment that 1 second becomes 1000 ms.

I could inline the product straight into setTime. I prefer a descriptive name, because it documents the conversion step, and it matches how nearby helpers are being cleaned up by renaming rather than restructuring. The change is purely local: the signatures, the arithmetic and the formatting stay the same. That includes the long multiplication, which can overflow for very large inputs exactly as it can today. No callers need to change. Any existing tests of these conversions, such as 1 mapping to 1000 ms, should pass unchanged.